The recipe datagen helpers have confusing parameter names. `oreSmelting` takes a cooking-time argument spelled `pCookingTIme`, with a stray capital. In the shared cooking helper, the last argument is called `pRecipeName`, but it is only a suffix such as "_from_smelting" that gets joined into the recipe id. These names mislead anyone reading or extending the recipe generation. The parameters should be named for what they hold, and the generated recipes and their ids must not change.

Right now `oreSmelting` takes `pCookingTIme` and passes it straight to `oreCooking`, together with the literal "_from_smelting". `oreCooking` calls its last parameter `pRecipeName`. It builds each id as "dimensionsanddungeons:" plus the result's item name, then that parameter, then an underscore, then the input's item name. So the parameter is never a name. It is the fragment placed between the output and input names. That mismatch is the real problem, and the capital in `pCookingTIme` is just sloppiness next to it. I'm renaming them to `pCookingTime` and `pSuffix`, which matches the Javadoc's "ids ending in \"_from_smelting\" before the input name". I could rename `pRecipeName` to something longer, but `pSuffix` is enough given that wording.

Both are parameter names, so callers are unaffected. Java arguments are positional, and nothing outside the method bodies refers to them. The only references are the forwarding call in `oreSmelting` and the id concatenation in `oreCooking`, and both have to change in step. Any sibling helper, probably a blasting one, passes its own literal and needs no edit, though I'll look at its parameter spelling too. This cleanup sits alongside similar tidying in the other datagen providers. The check afterwards is that running data generation produces byte-identical recipe JSON and the same recipe ids as before.